The shared recorder, dispatcher and halo APIs that the bell result processes depend on have been reworked. The recording-validity helper, the main-dispatcher accessor and the halo's correct/incorrect state factories, along with its state setter, are now exposed under new names and forms. The sentence-pronunciation result process still calls the old ones, so it no longer builds. It needs to move to the current API, as its sibling result processes are doing, with no change to what learners see. Valid recordings still count as attempts and get reported, invalid ones get wrong-answer feedback and a retry, and the halo still shows success or failure.

Today SentencePronounResultProcess calls `results.isValid()` in several places. It uses it to decide whether to bump `attemptCount`, to compute `isCorrect`, to route invalid recordings straight to `doOnIncorrect`, and to pass the validity flag into `doOnIncorrect` from the mis-pronunciation branches. It launches coroutines on `AppDispatchers.main()`, once combined with `ConfigDispatchers.exceptionHandler(SentencePronounActivityLoggerTag)` and twice on its own, for the delayed `scheduleFinish` and the personalized-feedback retry in `checkRetry`. It also drives the halo through `setState(BellHalo.HaloState.correct())` and `setState(BellHalo.HaloState.incorrect())`. All of these names now belong to the old shape of the shared code.

The underlying need is purely an API migration. The recorder extension is now `valid()`. The main dispatcher on `AppDispatchers` is now the property `main`, while `io` in sibling processes follows the same pattern. I won't assume every accessor changed, though, because `background()` is still called as a function elsewhere. The halo exposes a `state` property, and its factories are `createSuccessState()` and `createFailedState()`. Neighbouring processes such as the intonation, reducing-pronoun and multiple-links result processes are being moved in step, along with renamed play helpers. So this file has to follow to keep the module compiling.

I'll rename at the call sites rather than add local wrappers or keep deprecated aliases around the old names. An alias would let this one file lag behind its siblings and hide the drift. The new names are already what the other processes use. Assigning `state` directly reads more naturally for a Kotlin property than calling a setter. I still need to check whether the property setter does exactly what `setState` did, for example animating the transition, so the halo behaviour is unchanged.

The semantics must stay identical. `attemptCount` only increments for a valid recording, which matters for the upload and the two-try limit in `checkRetry`. An invalid recording must still skip `reportResult` and `mayNeedRequestPersonalizedFeedback` and go straight to `doOnIncorrect` with a false validity flag. `isCorrect` still needs both a correct state and a valid recording. I'm only swapping function names inside the conditions, so none of those branches move. Combining the main dispatcher with the exception handler via `+` still yields a coroutine context, so error logging under the sentence-pronunciation tag keeps working.

One point to be careful about is the halo mapping. `correct()` becomes the success state and `incorrect()` becomes the failed state. In the reducing-pronoun process, `happy()` also collapses onto the success state, so the old distinct states merge into one. I should confirm that the success visuals are what `CORRECT_PERFECT` and `CORRECT` were meant to show here. Both branches set the same state today, so nothing in this file distinguishes them anyway.

Beyond compilation, a test should pin down the observable behaviour around validity. A valid recording scored CORRECT or CORRECT_PERFECT increments the attempt count, reports and requests personalized feedback, and sets the halo to the success state. A valid mis-pronounced recording reports as incorrect and sets the failed state. An invalid recording does not count as an attempt, is not reported, and ends in the failed halo with the retry or skip choice. The delayed finish path when feedback sound is disabled should still call `scheduleFinish` on the main dispatcher.